Tapping media in the publish-resources list opens the wrong thing. Tapping a local video always plays using its upload token as the path, even when the video still has its original local file path, so playback can fail before upload finishes. Tapping an image opens the viewer at the first item whatever was tapped, and the viewer list can include token entries from non-image items such as videos. Local videos should play from their own path, and the image viewer should show only images and open on the tapped one.

In the click handler, the video branch (dataType "2") checks whether getOriginalDataPath() is empty or does not start with "http". If so, it launches PlayVideoActivity with islocalvideo set to true, but it always passes qiniuHashToken as videoFilePath. For a video picked on the device, that means playback is probably pointed at a token rather than a file. I want to pass the original path when there is one and fall back to qiniuHashToken only when the original path is empty. The islocalvideo decision stays as it is. The http case goes through the other branch, which I am not changing.

The image branch (dataType "1") walks medias and collects every non-null item with a non-empty qiniuHashToken, whatever its type. It then always sends position 0. I will filter on "1".equals(mediaData.dataType) so only images go in. While building the list, I record the index of the tapped item by checking reference identity with data. That index is dataUrl.size() just before the token is added, so it matches the filtered list. Comparing by identity is enough because data comes from the same medias list the adapter binds. If the tapped image has an empty token, it is not added and the index stays 0. That is a reasonable fallback.

A test should confirm three things. A local video with a non-empty original path launches with that path. One with an empty path launches with the token. With a mix of videos and images, tapping the second image sends a list of only image tokens and position 1. The old comments describe the current behaviour, so they need rewording.